Every hand-written binding for a layout without variables repeats the same body. Each one calls the three-argument super constructor with zero, calls setRootTag, and overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings as no-ops. The subtitle row binding is one of these. The repetition is noisy and easy to get wrong. These bindings should only declare their views and inherit the empty behaviour from one shared place.

RowSubtitleBinding today extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up substitle_name and assigns it to text, title, label and textView. It also looks up indicator, then calls setRootTag(root). Below that come five overrides that do nothing or return false, because the row_substitle layout has no variables and there is nothing to rebind. PaymentStripeBinding, MainToolbarOthersBinding, RegistrationSucessBinding, DevicesBinding and BrowserContextMenuDialogBinding carry exactly the same boilerplate. That makes it worth a shared base class, StaticViewBinding, which takes (component, root), passes zero local fields to ViewDataBinding, tags the root and holds the no-op overrides once. I prefer this over leaving each class alone or adding a default-method helper, since ViewDataBinding's hooks are abstract or protected methods that only a superclass can satisfy. In this file I switch the superclass, call super(component, root), drop setRootTag and the overrides, and remove the now-unused ViewDataBinding import.

Some siblings import StaticViewBinding from app.binding and some do not import it at all. This file is one that does not, so it probably already sits in that package, and I should confirm that. The base class must really call setRootTag, or DataBindingUtil.getBinding on the row would stop finding the binding. A test should inflate row_substitle through RowSubtitleBinding.inflate. It should then check that all four text aliases point to the same view, that indicator is set, that hasPendingBindings is false and that DataBindingUtil.getBinding on the root returns this binding.